The view binding classes do their child-view lookups through a helper in an unrelated CoroutineUtils class. The lookup has three names there: findOptionalViewById, findChildViewById and findChildView. Bindings should use the standard view-binding lookup instead. That removes the odd dependency, gives one consistent call, and keeps behaviour the same.

Right now ItemTextViewNormalBinding.bind gets txtName by calling CoroutineUtils.findOptionalViewById(R.id.txtName, rootView) and casting the result to TextView. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Other bindings call CoroutineUtils.findChildViewById or findChildView. Besides the name, they do not differ in argument order. A lookup helper has no business in a coroutine utility class. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It puts rootView first, so I have to swap the arguments at every call site. I'll also drop the unnamed.CoroutineUtils import and add the ViewBindings one.

The null check and the explicit cast stay as they are. A wrong view type should still fail on the cast, and a missing id should still throw the same exception. I probably need to look at whether anything else still depends on CoroutineUtils before touching that class. A test should bind a layout that has txtName and one that lacks it, and check that the second throws with the same message.